Several render widgets use misleading names. The slider reads the motion tracker's level but stores it in a field called `savedZoom`. Other widgets have fields or parameters such as `font`, `scene1` and `measuredWidth1`. These names should match what the values are, so the code reads correctly. Behaviour must not change.

VolumeSlider.layout stores `getMotionTracker().getLevel()` in the owner's `savedZoom` field. It then sizes the bar from that value: width is `sliderSprite.width * savedZoom`, and x is shifted by `0.5 * sliderSprite.width * (1 - savedZoom)` so the left edge stays put. Nothing here is a zoom. The name makes readers think of camera scale, when the value is a level ratio. I rename the field to `savedLevel` in GamePanel and update the comment there. I also update every read in VolumeSlider. The arithmetic stays identical, so the slider looks the same.

GamePanel's draw compares `getTilt()` against this field, while the slider writes `getLevel()` into it. That mismatch looks odd and may cause extra layouts. I leave it alone because this is a pure rename, and I note it for a later look. Other renames, such as `font` to `controlType` in ImageWidget2 and its use in ControlsPanel, go with this one. A compile plus a check that the slider's left edge stays fixed is enough to test it.